The cosmetic decor blocks and the cosmetic crafters show their real models when placed in the world, but their items do not. In inventories, hotbars and in the hand they lack the design's model and the block's texture, because nothing is registered to draw them as items. Every decor item, in every design and style, should draw its design's model in its own block's texture. Translucent designs should stay translucent. The plain, WY and USCM crafters should each draw the shared crafter model. The client rendering test should fail if any of these items is left without a renderer.

Today the client setup in HumanClient registers the crafter menu screen and block entity renderers for CRAFTER_BLOCK_ENTITY and DECOR_BLOCK_ENTITY, so placed blocks draw properly. No item renderer is registered for HumanCosmetics.DECOR_ITEMS or for the three crafter items. The other machines, such as the fabricator and the desk terminal, each have their own item renderer class. The cosmetic items are many and differ only by design and style, so one class per item makes no sense. I'll add a single CosmeticItemRenderer that takes a model id, a texture name and a translucency flag.

For the decor items I'll loop over CosmeticDesign.values() crossed with CosmeticStyle.values(). I'll look each item up by design.blockName(style) in DECOR_ITEMS, then pass design.id(), that name and design.translucent(). This relies on DECOR_ITEMS being keyed by exactly those block names. If the two ever drift apart, the lookup probably comes back null, so that mapping needs a look. The three crafters share the "cosmetic_crafter" model, and each uses its own registry path as the texture name. That presumably matches how the crafter block textures are named, and I should check it.

In the test I'll rename the existing render test so its name also covers decor. After the sign assertions, it should go through every value in DECOR_ITEMS and assert that BLibClientRegistrations.itemRenderer returns a CosmeticItemRenderer. It should also check USCM_COSMETIC_CRAFTER_ITEM as a representative crafter. Going through DECOR_ITEMS rather than the design and style enums means any decor item registered without a renderer fails the test. The test pins down only the renderer type, not the model or texture it picks.